The Sina Weibo login calls the Weibo SDK through single-letter names such as `com.sina.weibo.sdk.auth.a.a`, `accessToken.b()` and `user.A`. Nobody can tell from them which SDK call is meant. They probably do not match the SDK's public API that the app should build against, so the login is hard to maintain and may not compile cleanly.

The login should use the SDK's documented classes and methods. Its behaviour must stay exactly as it is today:
- the same success result
- the same cancel path
- the same -301 and -302 error codes and messages
- the same activity-result forwarding

Today SinaPlatform builds an SSO handler, starts authorization with a listener, and checks the returned token. If the session is valid it fetches the user profile with a users API call and fills a LoginResult with avatar, nickname, platform type, token and open id. Many SDK types and members it touches have unclear one-letter names: `a.a`, `b`, `c`, `a()`, `b()`, `c()`, `A`, `d`, and the exception type `com.sina.weibo.sdk.a.a`. It only works if those letters happen to resolve. A reader has to guess what each one does, and overridden callbacks all named `a` are easy to mix up.

I can work out the intended members from the signatures and how each value is used.
- The handler is `sso.SsoHandler`. It uses `authorize` to start the login and `authorizeCallBack` for the three-argument activity-result call.
- The listener is `WbAuthListener`. The callback taking an Oauth2AccessToken is `onSuccess`, the no-argument one is `cancel`, and the one taking `c` is `onFailure(WbConnectErrorMessage)`.
- On the token, the boolean check is `isSessionValid()`, the value parsed as a long is `getUid()`, and the value stored as accessToken is `getToken()`.
- The users API is `UsersAPI.show`, and its listener is `RequestListener`, with `onComplete` and `onWeiboException(WeiboException)`.
- On User, the field put into avatarUrl is `avatar_large` and the one put into nickname is `name`.

I am renaming only. Every branch, error code and message stays exactly as it is:
- An invalid session fails with -301 and "获取accessToken失败".
- An auth failure fails with -301 and an empty message.
- A profile request failure fails with -302 and an empty message.
- Cancel calls notifyLoginCancel.
- The open id is the same uid string that was parsed.

I also update the existing comments to name the readable methods, since they refer to `a()` and `b()`. I keep the fully-qualified class names inline, as the file already does, instead of reorganising imports or adding a wrapper layer around the SDK. That keeps the change narrow and easy to check, and the only import I touch is the error-message type.

The edge cases stay as they are, and I will not change them here. `Long.parseLong(getUid())` still throws NumberFormatException if the uid is not a decimal string within long range. onActivityResult still does nothing when no login has started and ssoHandler is null. Each login still replaces both the listener and the handler, so only the latest handler receives the activity result. Whether `User.parse` can return null needs a look in the SDK before relying on it.

Other code probably uses the same one-letter style, for example Fresco builder calls elsewhere in the project, and those need a look too. The Weibo SDK dependency must also be checked: the named classes have to exist in the version the build pulls in.

A test should pin down the mapping using a faked SDK, or at least the listener behaviour:
- `onSuccess` with a valid session leads to a LoginResult with `avatar_large`, `name`, `getToken()`, `getUid()` and PlatformType.SINA.
- An invalid session gives -301.
- `cancel` gives a cancel notification.
- `onFailure` gives -301 with an empty message.
- `onWeiboException` gives -302.
- onActivityResult forwards to `authorizeCallBack` when a handler exists and is harmless when it does not.